Several fields in the queue screen and the shared playback state have vague names: `imageView`, `textView`, `isRefreshing`, `isLoading`, `isScanning`. Readers can't tell what they control, which makes the queue-removal and search logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

In QueueListFragment the "clear all" button is wired through `binding.imageView`. Removing a single queue item sets `PlaybackState.isRefreshing = true` before the list changes. PlaylistLoadObserver reads that flag to step `currentIndex` back, possibly restart the song, and then clear it. Nothing in the name `isRefreshing` says it means "a queue item was just removed". Likewise `imageView` is the delete-all icon and `textView` is the empty-data message. So I'll rename the binding fields to `deleteAllImage` and `dataAvailableText`, and rename the flags to `isQueueItemRemoved`, `isRecentlyPlayed` and `isQueueOverPanel`.

This is a pure rename, so every reader and writer has to move together. That includes PlayerScreenBinding and its constructor parameters, PlaylistUpdateObserver's visibility toggles, PlaylistLoadObserver's set/check/reset, PlaylistItemClickListener, and SongsFragment's search and shuffle views. Other users of the old flag names probably exist and still need a search. A rename beats adding comments because the names are read across many files. A test should confirm that removing an item still steps a non-zero `currentIndex` back a second time and then clears the flag.